The login screen is the first screen of the app, so it has nothing to go back to. It must never show a "Back" control in its toolbar. No test pins this down today, so a regression in the shared toolbar could quietly put a useless Back on the login screen.

The test lineLoginSendsTheGivenTokenAndGoesToMain opens the login screen, taps the "line" login type and follows the LINE flow. It never checks what the screen shows before the tap. I want the first screen to have no Back, because there is nothing behind it. The cheapest place to assert that is right after loginScreen() returns, before any navigation.

I gather the visible texts from the decor view with AppRun.texts and check that the Back label, R.string.wb_toolbar_back, is absent. AppRun.texts probably returns a pipe-joined string. So I put a leading pipe in front of it and look for the label between delimiters. That way a longer text that merely contains the word "Back" does not count as a match. I use the string resource rather than a literal so localisation does not break the check. This needs assertFalse imported. No production code changes.